Our in-app WebViews currently let HTTPS pages pull in plain HTTP subresources, with compatibility mode applied in every screen and dialog that hosts web content. We want HTTPS pages everywhere to stop loading HTTP content, consistently across the app, including the anchor user "more" web layout.

On Lollipop and later, this layout's WebView sets mixedContentMode to MIXED_CONTENT_COMPATIBILITY_MODE, so an HTTPS page can still fetch some HTTP resources. The same setting appears in many other WebView setups: activities, dialogs, fragments and views. All of them except PromoviewDialog share the same Build.VERSION.SDK_INT >= LOLLIPOP guard. I want a single policy, so each of those call sites gets the same value, MIXED_CONTENT_NEVER_ALLOW. I'm not adding a shared settings helper right now, because every place builds its WebSettings a little differently (cache mode, JS interface, content access).

I keep the existing API-level check, since the property only exists from API 21. Below API 21 the WebView still follows its own default. The main risk is that pages serving HTTP images or scripts inside HTTPS will lose those resources, so the web content URLs still need a look to confirm they are all HTTPS. Where a comment says "允许混合内容" (allow mixed content), it should change to match the new setting. A test should check that each configured WebView reports MIXED_CONTENT_NEVER_ALLOW on API 21 and above.